The Enemy class is harder to read than it needs to be. It copies fields into throwaway locals just to switch on them. The melee hit-test offset is held in a variable named `seed` and then copied into another named `shakes`, though neither name says what the value is. There are redundant casts like `(byte) 0` and `((long) 2)`. The player state passed when a locked exit opens is a bare `4`. I want this cleaned up so the code says what it means, with exactly the same game behaviour.

Right now `update` copies `state` into a local `b` and switches on that, the draw routine does the same with `keyColor`, and another method does it with `type`. In the attack branch (state 2), once `animDone` is set, a local `seed` gets the horizontal attack offset for `attackSide`. For side 2 it is `-(ATTACK_OFFSET[0] + ATTACK_SIZE[0])`, for side 3 it is `ATTACK_OFFSET[0]`, and otherwise it is 0. That value is then copied into `shakes` before it goes into `Utils.overlaps` against the player's box. Nothing here is seeded and nothing shakes, so the names mislead anyone reading the hit logic.

My plan is to switch directly on the fields and merge `seed` and `shakes` into one local called `attackX`, which is what the value is. I'll keep it a local rather than adding a helper method, because it is used once and the switch stays next to its use. I'll drop the `(byte) 0` in `other.state == 0`, since the byte is widened to int for the comparison anyway. I'll write the blink modulus as `2L`. When the lock finishes, I'll pass `Player.PLAYER_COMING` to `GameCanvas.player.setState` instead of `(byte)4`. I need to confirm that constant exists on `Player` with value 4 and a type `setState` accepts, or add it there.

Behaviour has to stay identical. Switching on a byte field directly behaves the same as switching on a byte copy, because `update` doesn't reassign the field between the copy and the switch. The `keyColor` and `type` cases need the same quick check. `attackX` keeps its default of 0 for sides other than 2 and 3. The blink expression still yields 0 or 1. Other files have similar leftovers, such as `((Actor) enemy)` casts in Player, a redundant `g2` alias in `GameCanvas.paint`, and no-op `+ 0` and `- 0` terms in MapRenderer. Those get the same treatment in their own files.

There is no new behaviour to test, so a test should pin down what already happens. An enemy attacking from side 2 should hit a player box to its left and miss one to its right, and side 3 should be the mirror. A blinking player should take no damage. Finishing an unlock should put the player into the same state value as before.